The profile and mine-tab tests skip several everyday user flows, so a regression in any of them would go unnoticed. Today nothing exercises these paths. Blocking someone from a profile's more menu, and then unblocking them. Changing one's own nickname, including refusing an empty one. Sending feedback from the help page. Opening the "whom I like" list from the mine tab. Each of these should be driven end to end against the stub server. The tests should check the dialogs and toasts the user sees and what the server ends up storing.

The remark test opens the profile's more menu inline. It taps iv_more, waits for a recyclerView, and walks its rows looking for the one whose tv_click reads "修改备注". If no row matches, the loop just ends and the test goes on, failing later for a reason that hides the real one. The edit-profile test checks the completion degree and then opens the preview, expecting the title "阿明". The report test stops after checking the stored report. The mine-tab test opens only who-liked-me and visitors. The seeded state has 10003 liking 10001 and a visit from 10004, but 10001 likes nobody.

Coverage is missing for block (api 18, likeType 4) and unblock (api 19) from the same menu, for the nickname save (api 10), for feedback (api 32), and for the list of people 10001 likes. I want each one checked by its visible result and by the server's state, not only by the click landing.

The menu is about to be used three times, so I am moving the row search into a small helper, menu(profile, label). It waits until the recyclerView is both present and shown. After the first use the popup's list probably stays in the view tree while hidden, and I don't want to tap a stale one. If no row carries the label, the helper throws an AssertionError naming it, so a renamed menu item fails right there.

For blocking, I loop over "拉黑" and "取消拉黑". For each, I wait for a tv_content containing "确认" plus the item, confirm it, and wait for the toast: "已拉黑" or "已移出黑名单". I then check whether 10001's blacklist contains 10002. At the end the blacklist must be empty, which proves the unblock really removed the entry. For the nickname, I scroll to nickname_item and clear ed_label. Tapping tv_add must toast "请输入"; then "阿明哥" must reach the stored nickName. Because the name now changes before the preview opens, the preview title check has to expect "阿明哥". For the likes list, I seed 10001 liking 10004 and rename the test to mineTabOpensWhoLikedMeWhomILikeAndVisitors. It taps i_like_layout and expects MyLikeActivity's adapter to hold user 10004.

Feedback comes from the help page through the web bridge. Rather than running page script, I launch WebActivity via launchWithTitle with H5Urls.withCommonParams(feedbackUrl) and call jsBridge.reportSuggest() directly, which opens the suggest screen. Submitting empty must toast "请先填写投诉或者建议内容". Then, with text but no picture, it must toast "请上传图片". I idle the main looper 600 ms between submits, probably because of a click guard. The picture is a small PNG written to the cache dir and returned through receiveResult for the picker that add_photo_fl starts. After that, submit must finish the screen with "提交成功，感谢您的反馈". The reports array already holds the earlier report, so I check the last entry's content.

What still needs a look elsewhere: whether jsBridge on WebActivity and adapter on MyLikeActivity are reachable from the test, and whether the stub server answers apis 10, 18, 19 and 32 and stores blacklist, nickName and the feedback report in its state file. The tests should pin down the dialog wording, the toasts, the empty-input refusals, and the stored data after each step.